The HTML accelerator no longer compiles against OkHttp 4. It still reads responses and requests through the old accessor methods body(), headers() and url(). OkHttp 4 replaced these with Kotlin properties, and calling them as functions now fails the build. We want the HTML caching path to build and behave as before against the newer library: pages still cached under the same rules, headers still persisted alongside the page, and header callbacks still fired. This matters because we cannot take the OkHttp upgrade, or anything that depends on it, until this code is moved over.

The accelerator touches OkHttp objects in a few places. When it commits a download, it pulls the body with response.body()!!, streams it to index.html, and serializes response.headers().toHeaderMap() into header.meta. The save path normalizes req.url() and checks it with isCacheable. It either logs that it is ignoring the page or hands res.headers() to verifyAndDownload. The download step checks response.body() != null before committing. The header-only path closes response.body() and passes response.headers() to callback.onHeaders. Under OkHttp 4 all of these are properties, so the function-call syntax fails to compile in Kotlin.

The fix is to switch each call site to property access: body, headers and url. I am not adding extension shims or compatibility wrappers that keep the old call shape. That would only hide the migration, and the property form is what the library now expects. Behaviour should not change. The non-null assertion on body in commitDownload stays, and so does the null guard before it. The safe-call close in the header path stays, as does the order in which the header file write is evaluated before && opResult. Nullability of body under the new API still needs a check, because the existing ?. and != null handling probably lines up with it.

The same migration is needed in FastHtmlSaveTask, which reads request.url and response.headers before calling saveToCache. Other callers across the project still need a look. A test should cover three things. First, a cacheable URL writes both index.html and header.meta with the expected header map. Second, a non-cacheable URL is only logged. Third, the header-only path closes the body and still delivers the headers to the callback.